The request-building code in ViolationsBusFragment is hard to read because its local variables and parameters have meaningless names. loadAlertTypes uses a local called str, loadServiceTypes uses str2, and loadRoutes takes a parameter named str that is then overwritten with the full request URL. A reader cannot tell whether str holds an org id or a URL without tracing the code. I want the names to say what each value holds: the organisation id passed in, and the URL that gets requested. Behaviour must not change. The URLs, log output and response listeners all stay as they are.

Three methods each build a query URL, print it with System.out.println, and hand it to AbHttpUtil.getInstance(...).get along with a response listener. loadAlertTypes stores the URL in str. loadServiceTypes stores it in str2, even though no other str exists in that scope, so the 2 means nothing. loadRoutes is the worst case. Its parameter str holds the organisation id when the method is entered. It is then reassigned to a URL that has that id appended after OrgID=, and from then on the same name means something else. The comment inside loadRoutes already calls the argument an org id, which makes the generic name stand out even more.

I'll rename the parameter of loadRoutes to orgId. In all three methods the request goes into a local named url. In loadRoutes that is a new local, so the parameter is no longer reassigned. Another option is to keep one reassigned variable and only give it a better name, but no single name fits both an id and a URL, so splitting them is the clearer fix. In the other two methods the old locals were already URL-only, so renaming them is enough. The empty concatenations for key, value and parentid in loadServiceTypes stay exactly as they are, because the comment says those parameters are sent empty on purpose.

loadRoutes is package-private so that listener classes in the same package can call it. Renaming a parameter does not change its signature, so those callers need no edits. They call it by position, and Java does not bind arguments by name. The strings, the log prefixes and the listener construction all stay the same, so the requests and the log output are unchanged. A test only needs to confirm that loadRoutes still requests the Query_GetRouteByOrgID URL with the given org id appended.